The base application class in com.google.dj.jdd.utils has a misspelled name, PuBaseApplDcication. Every caller that reaches the shared Application through its companion has to repeat that typo. Rename the class to its intended spelling so the code reads correctly and is easier to search. Behaviour should not change.

In this Kotlin store, the preferences getter reaches the application through PuBaseApplDcication.companion.application and calls getSharedPreferences with PREFERENCES_FILE and MODE_PRIVATE. The problem is only the name. The class is abstract, extends Application, and keeps the instance in a lazy holder read through its companion. The misspelling makes every call site harder to read and to grep for. The fix is a straight rename of the class. I am not adding a typealias or a deprecated alias under the old name, because that would keep the typo alive. This file only needs its import and the getter updated. Nothing else in it changes.

The rename has to be total, or the build breaks. That covers the class file itself and its companion's getApplication/setApplication. It also covers PetStore, AppStartupInitializer, NetworkChecker, HealthReminderNotifier, both webview fragments, ChannelHelper, AppInfo and any other references. The AndroidManifest, or a subclass that names the application class, probably needs a look too. ProgressViDew and PuFDdragment also look odd, but I leave them alone here. For a test, a clean compile is enough, plus a check that PetRecordStore still reads and writes the same preferences file.